The district picker row and the other screens still read colours from the old `LocalColors` composition local and its `background` property. The theme now exposes its palette through `LocalAppColors`, so these call sites need to use that provider and keep the same background appearance.

Right now `DistrictItemList` paints each selectable row with `LocalColors.current.background` in a `RectangleShape`, then pads it, sizes it and lays it out full width. The theme package has moved to `LocalAppColors`, whose palette names its properties differently: the background is `backgroundColor`. Other screens are switching to `textSecondary` and `iconColor` in the same way. This file needs to move with them so it keeps compiling and still reads the theme's background.

I could import `LocalAppColors as LocalColors`, the way some of the discount files do, which would leave the call site nearly untouched. But the property name still changes, and `FilteredDistrictList` next to it uses the plain name. Using the real name in both district files keeps them consistent. Padding, height, text and modifier order do not change. The rows should look the same as before, and a screenshot or UI test of a district row against the theme background would confirm that.